In FanshangResultDialog, the results grid sets up its spacing through a single-use local variable, and FanShangEnterDialog clones the game info into a throwaway local in the same way. These temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the result dialog, once `info` is available, I set a GridLayoutManager (one column for a single item, otherwise three) and attach the adapter. Then I build a `CommonItemDecoration` with `App.dip2px(9f)`, `App.dip2px(12f)` and `App.dip2px(5f)`, store it in `itemDecoration`, and pass that straight to `addItemDecoration`. The variable is used nowhere else, so I can inline the constructor call into `addItemDecoration`. The values and the order of the calls stay exactly as they are, so the spacing does not change.

The enter dialog has the same pattern: `gameInfo.clone()` goes into `info` only to be passed to `WaWaLiveRoomActivity.start`. I inline that too. The clone still runs before `start` and before `clearLocalGameInfo`, and a `CloneNotSupportedException` is still caught the same way. This is a pure cleanup, so no new test is needed. A quick manual check that the grid spacing and the room launch look unchanged is enough.